The premium-upsell snackbar listener in the journal insertion screen, like the other journal listeners, goes through a per-listener host wrapper and an unused companion reference. It also calls Fragment methods through opaque names like N() and i1(). The aim is for it to talk to the JournalInsertionFragment directly with readable framework calls, so the code is easier to follow and maintain. The analytics event and the navigation to PremiumActivity must behave as they do today.

Right now JournalSnackbarPremiumListener holds a JournalInsertionFragment.SnackbarHost and reaches the fragment through owner.fragment. In onClick it reads the unused JournalInsertionFragment.companion field. It logs "snackbar_premium_clicked" with the snackbar's action in a Bundle. Then it gets the context through fragment.N() and starts PremiumActivity through fragment.i1(). The wrapper adds nothing, and the short method names hide what they are. Judging by the intent built from the returned context and the comment, they are probably getContext() and startActivity().

I'll make the owner a plain JournalInsertionFragment in both the field and the constructor, and drop the companion read. I'll replace N() and i1() with getContext() and startActivity(). This is the same treatment already being given to the dialog, draft and image-menu listeners. Keeping SnackbarHost just for this one class would be inconsistent. Whatever code builds this listener inside JournalInsertionFragment has to pass the fragment itself, and SnackbarHost probably goes away then, which still needs a look. getContext() can return null if the fragment is detached, just as the current call may. A test should check that one click logs the event with the right "action" value before the PremiumActivity intent is launched.